Several event and request classes check their constructor arguments and compare fields through an unclear helper, a_2, in a Material timepicker package. Nothing in that package relates to null checks or equality. The classes should use the standard Kotlin intrinsics for these checks, so readers can tell what the checks do.

NavigateToMaintenance checks that maintenanceTexts is not null in its constructor by calling com.google.android.material.timepicker.a_2.f with the parameter name. In equals it compares maintenanceTexts with a_2.a. Those names tell a reader nothing. The same pattern appears in ShowVersionUpdateDialog, OtpRequest, AuthRequest, ShowFilters and other classes. I will route these through kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the constructor check and areEqual for the field comparison. That makes the intent plain and stops these classes depending on a UI-widget package. I assume f and a behave like those two intrinsics, throwing on null with the name given and doing a null-tolerant equals. I should confirm that before relying on it.

An import is added and both call sites change. The rest of equals and the field assignment stay as they are. A quick test should pin the behaviour: constructing the event with null throws, and two events with equal texts are equal. Other files also use a_2 and need the same edit, and afterwards I should check whether a_2 still has any other callers.